The off-time details screen no longer fits the reworked toolbar base activity that the other screens have moved to, so it falls out of step with them. It should still show its gray toolbar with the "set off time" title, and its back button should still go back.

Right now the details activity overrides setupToolbar. That method calls initToolbar with the off-time gray colour, the gray-on-white ripple and R.string.setofftime, then attaches onBackPressed to toolbarBackButton. The toolbar base class now appears to use other names. Its sibling screens style themselves through setStyleWithText or setStyleWithTextRes and wire their back action on backImage. The summary activity has already dropped ECSBackImage for backImage. I could add a shim in the base class that maps the old names, but that would keep two vocabularies alive. So I am moving this activity to the same hook and members the others use: initContent, setStyleWithText and backImage. The colour, ripple and title stay the same.

The conflict helper class that builds the overlap dialog in show2 gets an AlertDialog field. This probably lets it keep the dialog it shows so it can dismiss it later. I still need to check where show2 creates the dialog and make sure it assigns the field. A test should confirm the toolbar title and colour, that tapping back calls onBackPressed, and that a conflict dialog appears and can be closed.